The engine class that drives scanning, connecting and device updates refers to members of neighbouring classes by names they no longer have. The BLE support check, the current theme, the BLE logger and its type, the connect task, the item and device-list fragment hooks, and the layout id on incoming packets all use outdated names, so the class no longer matches the rest of the app. It needs to line up with those classes again so the project builds. Scanning, connecting, status text and layout handling should behave as before.

The engine class handles several things through neighbouring classes. It checks BLE support both in the constructor and in startScan, returning early when BLE is missing. It reads the active theme in refreshStatus to decide whether an update notice replaces "scanning...". It logs and posts a connect runnable on the UI thread when a device is chosen. After a device changes it pokes the visible fragment. When a layout packet arrives it compares and copies the packet's layout id. Each of these uses a name that the target class no longer declares. The logger is also typed as androidx.activity.result.b_2 with a method a, which is an unclear name that does not describe what the object is.

The problem is drift, not logic. Other classes have settled on different names. The BLE engine exposes isSupported and a BleLogger whose method is log. ThemeManager keeps the active theme in currentTheme, which ThemesFragment already assigns. The UI-thread connect work lives in GattRunnable. DeviceListFragment holds its list adapter as deviceAdapter. The packet's field is layout. I will point every reference at those declarations rather than add aliases or wrappers back onto the other classes. Aliases would leave two names for one thing, and the other files are already moving to these names. For example, MainActivity now reads bleEngine.listenerRef.

Two spots need more care than a plain rename. GattRunnable dispatches on its last constructor argument. Its default branch runs a ThemeManager layout download, and ThemesFragment builds it with 1. So the 0 I pass for the connect path has to select the connect branch; I still need to look at that switch to confirm it. The ItemViewFragment call moves from refresh to showImagePicker. That only makes sense if showImagePicker really is the method that redraws the item view for the updated device. I should read it before relying on it, because an unwanted picker popping up on every device update would be a visible regression.

Nothing else in this file should change meaning. The early return in startScan still comes after refreshStatus, so the status text still appears on devices without BLE. The layout comparison still rebuilds the Layout with themed set to true and calls updateDevice only when the ids differ. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

A test should pin down a few things. The class compiles against the current BLE engine, theme manager and fragments. startScan on a device without BLE sets the status and returns without touching the scanner. refreshStatus shows the update notice when the current theme reports an update. A packet whose layout differs from the selected device's layout replaces the device's layout info. Connecting with a null peripheral logs the error and posts nothing.